A child scene placed in a parent scene (for example a boat) only records its x, y position and orientation, not which plane of the parent scene it stands on. Now that views hold several planes, the entity's plane has to be known and kept current whenever it is moved.

Right now ChildComponent stores x, y, orientation, a pivot point in child units and a scale. Its place(x, y, orientation) sets the position and masks the orientation with 2047. Nothing says which level of the parent the entity occupies. The parent WorldView now carries up to four planes, with per-plane collision maps, tile flags and ground items, so a position without a plane is ambiguous.

I'll add an int plane field and set it in place, taking it as the first argument next to x and y, as in plane-first world coordinates. That keeps one call updating everything together, so a move cannot leave a stale plane. A separate setter would allow that drift. I'll add an accessor plane(int guard), which follows the unused guard parameter that getScale already takes. Every caller of place has to change to pass the plane, and I still need to check each of them. A test should show that place stores the plane with x and y, that the accessor returns it, and that orientation is still masked.